OrderSummaryFragment no longer compiles against the rest of the project. It imports classes under names that don't exist here and extends BaseFragment from a package that has moved. The callback and observer helpers it hands itself to also can't reach the fields they need, because those fields are private. The fragment should build again and keep working exactly as it does now: the photo and permission flows, clearing focus on the bill number field, and the cart-item and reward-point observers. The screen is part of order checkout, so a build break here blocks the whole app.

Today the fragment pulls in three imports whose names are unclear and that resolve to nothing in the project: `androidx.activity.h_2`, `androidx.lifecycle.d0_2` and `app.result.c_2`. It also imports `app.base.BaseFragment`, while the other screens already import `base.BaseFragment`. Three of its four launchers are private properties, all registered in initializers, with callbacks such as `ImageCaptureCallback(this, 0)` and `CropResultCallback(this, 1)`. Those helpers receive the fragment itself, so they probably read and write its state: the adapters, `photoUri`, `photoFile`, `uploading` and the launchers. Where those members are private, that access can't compile.

I want each unclear reference replaced by what it stands for in this code. The launcher type fixes the first one. `filePickerLauncher` is declared as `ActivityResultLauncher<Array<String>>`, and of the standard contracts `RequestMultiplePermissions` takes that input, so `c_2()` becomes that contract. The `d0_2(pcDatabase.orderDao())` wrapper is later read through `.t as OrderDao`, so it is a holder around the DAO. I'll use the project's `DaoHolder` for it, as the dashboard activity is also being switched to `DaoHolder`. The runnable posted to `binding.billNo` becomes an explicit lambda that clears focus on the field. That fits the surrounding code, which deals with the bill field's window token, but I should confirm nothing else was expected to happen there.

For visibility, I could write accessor methods, but the helpers take the fragment directly, and the sibling fragments and the dashboard activity are already moving to `@JvmField` on the same kinds of members. I'll do the same here: `@JvmField` on the adapters, photo fields, `uploading` (still `@Volatile`) and every launcher. `binding` and `items` just drop `private`. `binding` is `lateinit` and can't take `@JvmField`, so callers use its accessors. The callbacks are probably typed loosely, so at each registration I'll cast them to `ActivityResultCallback<Map<String, Boolean>>` or `ActivityResultCallback<ActivityResult>` to match the contract. That cast is unchecked. A mismatch would only surface when a result is delivered, not at registration, so I need to check that each helper really handles the type I cast it to.

Two further call sites depend on the new base class and DAO. `applyDefaults()` becomes `setupScreen()`, which should be what the moved `BaseFragment` provides; that needs a look. `.all` on the DAO becomes `getAll()`, since property syntax only works if the DAO exposes a Java-style getter. I'm also renaming `galleryLauncher` to `captureLauncher`, because it drives `ImageCaptureCallback(this, 1)` and the old name is misleading. Any helper that referred to the old name must be updated. I'll add a companion `DEFAULT_INDEX = 0`, matching the one in `OrderDetailFragment`, in case helpers refer to it.

Some edge cases must survive the edit. If `viewModel.liveData` is null, the item observer is never registered and the points observer still falls back to `MutableLiveData(0.0)`. Registration must stay in property initializers so it happens before CREATED. The one-time setup guard in `onCreateView` is untouched.

A test should pin down the following. The fragment builds. A permission result with all entries granted reaches `ImageCaptureCallback` in mode 0. The three `StartActivityForResult` launchers route to the crop and capture callbacks with the right indices. The bill number field has lost focus once the posted work runs. And with a null `liveData`, the reward-points observer receives 0.0.